GTMenu and the screens around it look up views, layouts and drawables through a scatter of separate resource-id holder classes (ViewIds, DrawableIds, ResourceIdsF and others in different packages). Nobody can tell which holder owns which id, and keeping them in step with the real resources is error-prone. Every resource reference in GTMenu, and in the activities and tests that change with it, should come from the app's standard generated resource class. The menu must behave exactly as it does today: same layouts, icons, labels, app-switcher targets and click handling.

Today GTMenu imports three holder classes from app.resource.ids. ViewIds supplies view ids such as menuToggle, appList, appLabel, appButton, menuItemLabel, languageFlag and the per-app ids originalApp, slsApp, voxApp and seerApp. DrawableIds supplies the app icons, menuBackground, menuOpenIcon and menuClosedIcon. ResourceIdsF supplies the layouts gtMenu, menuItem, menuToggleItem and appListItem. Other classes pull ids from yet more holders: appres.ViewIds, coreres.CoreViewIds, seerres.IdRes, seerres.ActivityLayoutRes and app.resource.ids.ColorIds. None of them says which resource it mirrors, and a value that drifts from the real resource fails only at runtime.

My aim is one source of truth, the generated R class of com.tortetor.seer. I switch every reference to it: R.id for views, R.layout for inflation, R.drawable for icons and backgrounds, and R.color in the activities. I could instead merge the holders into one hand-written class, but that keeps the drift problem. Going through R lets the build check every name. The cost is that GTMenu, which lives in com.tortetor.ui, now depends on the seer app's R. I accept that because the APPS table and the variant checks already know about the seer app.

The rename must not change behaviour, and the subtle part is the id swapping. In rebuildMenu the inflated menuItemButton has its listener set first and is then given menuItems.get(i).viewId. So later lookups must use viewId, and R.id.menuItemButton only works on a freshly inflated row. In setup, each app entry's appButton is re-identified as R.id.slsApp, voxApp, seerApp or originalApp. onClick compares v.getId() against those same constants to pick the target package, with everything except sls, vox and seer falling back to "sampledev.spectreapp". The four ids are only ever assigned with setId, so they still need to exist as declared id resources for R.id to have them. I need to check that the resource files declare them. The same goes for every other name I now reference, since some were only ever constants in the holder classes.

Two more lookups need care. The first-entry check in onClick compares appList.getChildAt(0).findViewById(R.id.appButton) with v. After setup has renamed every button, that lookup will probably find nothing, exactly as it does today. I leave that logic alone rather than change behaviour in this cleanup. closeMenu still clears the background, then sets menuBackground again. rebuildMenu still runs before menuToggle gets its listener.

Outside GTMenu, MainActivity, ARSettingsActivity and MainActivityTest drop their holder imports and use R in the same way, and other files follow. Once nothing imports a holder class, it can probably be deleted, but I need to search the project before removing any. A stale import would break the build, which is useful here because it finds anything I missed.

For tests, MainActivityTest already looks up recordButton, seerView, savingProgress, bannerText and countdownLabel, and compares the recordButtonRecording drawable's colour. Moving it to R makes it a check that those names resolve. For GTMenu, a test should inflate the menu and confirm several things. Tapping menuToggle opens and closes it and swaps the toggle drawable. Item labels show only when the menu is open in portrait. The app list footer appears when the list opens. Clicking each re-identified app button resolves to the expected package, or toggles the list when it matches TorteTor.appVariant.